UpgradeTask coordinates its background version check, the confirmation dialogs, the download and the install by posting messages to a Handler. Both the senders and the switch in handleMessage use raw integers such as 1000, 1002 and 3002. Nothing in the code says what each number means, and it is easy to mistype or mismatch one between a sender and its case. I want these message codes to have readable names, shared between the sending and handling sides. Behaviour has to stay exactly the same, so the upgrade flow reads clearly and is safer to extend.

The upgrade flow in UpgradeTask runs through mHandler. After upgrade.checkUpgrade() on a worker thread, the code sends 1000 when an upgrade is needed and 3002 when it is not. Both "update now" dialog buttons send 1002 and then 1003. The install failure path sends 1004 and the download failure path sends 1001, each after dismissing progressDialog if it is showing. handleMessage switches on the same literals. 3002 notifies noNewversionOnserver, 1000 notifies newVersionFound and calls showNewVersionTip, 1002 shows the progress bar, 1001 shows the download error, 1003 starts the download, and 1004 shows the install error.

The problem is readability and coupling. A reader has to cross-reference each sendEmptyMessage call with the switch to learn what a number does. Every code also appears in at least two places, so changing or adding one risks a silent mismatch. The odd jump from the 100x series to 3002 makes this worse, since it is unclear whether that gap means anything.

I plan to give each code a name in a small constants holder, UpgradeTaskConstants, in the existing com.ralrinia.tms.upgrade.tool package, and import it here. The names describe intent: SHOW_NEW_VERSION, NO_NEW_VERSION_FOUND, SHOW_PROGRESS, START_DOWNLOAD, SHOW_DOWNLOAD_ERROR and SHOW_INSTALL_ERROR. I could add private static final ints inside UpgradeTask instead. A separate class in the tool package lets other upgrade code refer to the same codes later without reaching into UpgradeTask. An enum would not work, because Message.what is an int and switch cases need int constants. The fields therefore have to be public static final int with literal initializers so they are compile-time constants and stay legal in case labels.

The values must stay exactly as they are: SHOW_NEW_VERSION is 1000, SHOW_DOWNLOAD_ERROR is 1001, SHOW_PROGRESS is 1002, START_DOWNLOAD is 1003, SHOW_INSTALL_ERROR is 1004 and NO_NEW_VERSION_FOUND is 3002. Something outside this class may post to the same handler or depend on these values, and keeping them means nothing changes even if it does. The values must also be distinct, or the switch will fail to compile on duplicate labels. That is a useful guard. The ordering of SHOW_PROGRESS before START_DOWNLOAD in both click handlers stays the same, so the progress dialog is still queued before the download begins.

The constants class is the only thing that needs to change outside this file. I still need to check whether anything else in the project uses these literals with mHandler and should switch to the names. I am leaving the handler logic alone, including the START_DOWNLOAD case calling upgrade.startDownLoadTask outside its null check. This task is only about naming.

A test should pin the numeric value of each constant to its current literal and assert that all six are distinct. Where a Robolectric-style looper is available, it can also confirm that posting each constant still triggers the matching listener callback or dialog method. For example, NO_NEW_VERSION_FOUND should reach noNewversionOnserver, and SHOW_NEW_VERSION should reach newVersionFound.